In the buy-coins screen, moving the stroke seek bar does not resize the stroke preview square. It is meant to become a square of side progress + 5 px, so at progress 0 it is still 5 px. Users need to see the chosen stroke size while they drag.

Inside the seek bar's progress callback, the code computes widthSpec as progress + 5. It then calls view.measure with EXACTLY measure specs of that size and afterwards calls requestLayout on the strokePreview of the BuyCoinsScreen. The trouble is that measure only sets a one-off measured size. The requestLayout that follows starts a new layout pass, and the parent measures the view again from its LayoutParams. That second measure overwrites the size from the manual call, so the preview keeps its old size.

The lasting fix is to write widthSpec into the width and height fields of the view's LayoutParams and keep the requestLayout call, so the next pass uses them. This assumes getLayoutParams returns a non-null value for the view once it is attached. If it is null, the existing catch sends the error to CrashReporter. Whether view and strokePreview are the same object still needs a check. A test should confirm that after a progress change the preview lays out at progress + 5 px on each side, including 5 px at progress 0.